The comment on loadPaymentChannels in the payment method screen says the channel URL is requested and its channels fill the list, which does not match what the method does. Separately, showPaymentChannels keeps an isLoading flag alive that nothing appears to need. The comment should describe the real behaviour, and the leftover loading-state bookkeeping should go.

The method's own comment is the problem. loadPaymentChannels sets an error state when there is no network. Otherwise it builds a signed channel URL, logs it, and logs any exception without rethrowing it. The comment goes further and says the URL is requested and its channels fill the list. Anyone reading it would assume that path already works. I am rewording it to claim only what the body does. I am not writing the missing behaviour into the comment, and I am not presenting its absence as intended. Whether the request should be wired up is a separate question and still needs a look.

In showPaymentChannels, the result of setLoadingVisible(loadingIndicator, false) is stored in isLoading. That field probably has no remaining reader, so I am dropping the assignment and keeping the call, which still hides the indicator. Before removing the field itself, I need to check every other use of isLoading and the return type of setLoadingVisible. A test should confirm the indicator is still hidden when channels are shown.